The constant in SecurePrefs that names the shared-preferences file is called PREF_KEY2, which tells readers nothing about its purpose and hints at a "KEY1" that does not exist. It should get a name that says it is the preferences file name. The value "KEY" must stay the same, and all callers, including the Robolectric activity tests, should be updated to match.

SecurePrefs exposes `PREF_KEY2 = "KEY"`. Every accessor, including loadKeys, clearPrefs, getRawString, getIntPref, getSecureString, putInt and putString, passes it to getSharedPreferences. The name reads like a key inside a preferences file, not the file itself, and it hints at a sibling that is not there. I'm renaming it to PREFS_NAME and keeping the value "KEY". Existing installs already store salt, IV and password entries in that file, and changing the string would hide them. Adding a second constant as an alias would keep two names for one thing, so I'd rather replace it everywhere.

Outside SecurePrefs, the activity tests refer to it directly. TripHistoryActivityTest, FinderActivitiesTest and TorraVikActivityTest seed "aessalt", "aesivspec" and "aespassword" through `app.getSharedPreferences(SecurePrefs.PREF_KEY2, 0)`. Each needs the new name, or it won't compile. I should search for any other users of the old name, which probably live in app code. No new test is needed. These tests still seed the same file, because the rename keeps the value "KEY".